Module adapters built on QfModuleAdapter name the same two overrides differently. The entity accessor appears as getModuleEntity, getModuleData or getData, and the bind method as bindModuleViewHolder, onBindHolder, onBindModuleViewHolder or onBindData. The adapters should all use one shared name for each, so the base class and callers work the same way for every module.

In this adapter the entity accessor is getModuleEntity and the bind override is bindModuleViewHolder. Both carry @Override, so the names probably have to match whatever QfModuleAdapter declares. Other adapters use getModuleData, getData, onBindHolder, onBindModuleViewHolder and onBindData for the same two roles. Settling on getEntity and bindData means every adapter overrides one accessor and one bind method. The rename has to land in the base class and in all subclasses together, or the @Override annotations stop compiling.

The method bodies do not change. The bind still reads entity with no null check, as the existing comment says, so that assumption holds. Some sibling adapters also pick up the moduleconfig package and the new builder method names. Callers of the old names, probably in the base class or the outer adapter, still need a look. There is no runtime behavior to test. The check that matters is that the module compiles and still binds the top view.